Several places in the codebase open SharedPreferences with a bare literal `0` as the mode argument. That includes the closed-caption preference read and write in the player's caption controller. Readers have to know, or find out, that `0` means private mode. Every call site should state the mode by its named constant, so intent is explicit and consistent across the project. Behaviour must not change.

Right now `shouldShowCaptions` reads the caption choice by calling `getSharedPreferences(CAPTIONS_PREFERENCE_NAME, 0)`. `saveCCSelectionToSharedPreferences` writes it the same way, then puts the boolean under the `captions_global_switch_key` string and calls `commit()`. The literal `0` has the same value as `Context.MODE_PRIVATE`, so replacing it with the named constant changes no behaviour. It only makes clear which mode is meant. `Context` is already used in `shouldShowCaptions`, so this file probably needs no new import. Other files that gain the constant should be checked for one.

The same literal appears elsewhere: the OneID version lookup in `Util`, the New Relic logger, every getter and setter in `EspnDataModule`, and all the overloads in `SharedPreferenceHelper`. I am updating them together so no bare `0` modes remain. In the helper, the comment that explains mode 0 becomes redundant, so I trim it. A search for other `getSharedPreferences(..., 0)` calls is still needed. Since only an equal constant replaces the literal, no new test is needed. Existing tests that save and then read the caption flag should keep passing, and that confirms the stored file and key are unchanged.